The MediaActivityState attributes struct looks up a field by tag through a generic accessor: the caller picks the result type, and the value is cast to it unchecked. A wrong guess compiles fine and fails later, far from the lookup. The shared struct interface and the other trait definitions now expose this lookup as a plain untyped value, so this trait no longer matches them. It should return the raw field value and leave any casting to the caller. Its serialization code should also follow the same calling style as the sibling traits. Payload behaviour must not change.

Right now `getFieldValueById` on the MediaActivityState `Attributes` is declared as `<T> getFieldValueById(tagId: UInt): T?`. Each branch of the `when` casts its field with `as T?`: activityState, the two command lists, attributeList, featureMap and clusterRevision. An unknown tag gives null. Because of type erasure, the cast checks nothing at the lookup. A caller asking for `UShort` on the featureMap tag gets a value typed as `UShort` that is really a `UInt`, and the failure shows up wherever it is first used.

The sibling trait definitions (Scene, Brightness, RelativeHumidityControl) override the same `ClusterStruct` member as `getFieldValueById(tagId: UInt): Any?` and return the fields directly. So the base declaration is probably moving to `Any?`, and this trait has to follow or it stops compiling as an override. I could keep the generic form as an extra helper next to the override. But that keeps the unchecked cast alive in a public spot, which is the thing being fixed. Returning `Any?` is honest: the caller sees an untyped value and has to check or cast it knowingly. The branch structure and the tag constants from `MediaActivityState.Attribute` stay as they are. Only the casts go, and unknown tags still give null.

The second part is tidying the adapter. `unwrapPayload`, `wrapPayload`, `getOptionalNullable`, `getList`, `get`, `write`, `writeList`, `add` and `contains` are all called with named arguments such as `contextTag =`, `contextType =`, `element =` and `clusterId =`. The argument order already matches the parameter order, so switching to positional arguments changes nothing at runtime. It matches the style of the sibling traits, lets most calls fit on one line, and means a rename of a parameter in the serialization API no longer breaks this file. I keep the backticked `` `value` `` identifier in `write`.

Some behaviour must stay exactly the same. In `read`, tag 3 is added to attributeList only when activityState is present and not null, while activityState itself is assigned whenever the field is present, even if null. Tags 65528, 65529, 65531, 65532 and 65533 are always added in that order, and attributeList is rebuilt from what was decoded, not read from the payload. In `write`, activityState is written when strict validation is off or the caller's attributeList contains 3. The caller's attributeList is written unchanged at 65531. None of these conditions should move while I remove the argument names.

Anything that called `getFieldValueById<Something>(tag)` on these attributes, or relied on inference to pick `T`, will no longer compile and needs an explicit cast or type check. That is probably generic descriptor or reflection-style code that walks struct fields. I still need to look through the callers and fix each one. The other trait objects need the same signature change, and at least the three above already have it.

Tests should check that `getFieldValueById` returns each field's value for its tag: the `ActivityState` enum, the command lists, attributeList, featureMap as `UInt` and clusterRevision as `UShort`. They should also check that an unrecognised tag gives null and that an absent activityState gives null. A round trip through `Adapter.write` and `Adapter.read` should pin the payload layout. It should also check that attributeList contains 3 only when activityState is present and non-null, and that the five global tags are always listed. The strict-validation case should cover both settings, with and without 3 in the caller's attributeList, to confirm that activityState is written or skipped as before.